The adapters and fragments still cast every findViewById result to its view type, such as TextView, ImageButton, AppCompatCheckBox, SimpleDraweeView or NativeExpressAdView. Lint and the IDE now flag these casts as redundant. The warnings bury real problems and make the view-holder constructors noisy. I want the casts cleared out everywhere, starting with the VideoAdapter view holders, so that those warnings go away. The views bound, the IDs looked up and the behaviour at runtime should stay exactly as they are.

The VideoAdapter view holders are VHHeader, VHItem, VHFooter and VHAds. Each one looks up its child views in the constructor and casts the result by hand to the type of the field. VHHeader casts to RelativeLayout, TextView, SimpleDraweeView, FloatingActionButton, AppCompatCheckBox and ImageButton. VHItem uses much the same set. VHFooter casts to AppCompatButton and VHAds to NativeExpressAdView. The same pattern is repeated in FavoriteVideoAdapter, PlaylistGridViewHolder, ChannelChildVH, ChannelChildAdapter, PlaylistChildAdapter and ChannelFragment.

These casts are redundant because findViewById is probably declared generically in the SDK the project builds against. The return type is inferred from the assignment target. I still need to check the compileSdkVersion to confirm this. If the build uses an older SDK, removing the casts will not compile, and I would have to raise the SDK first.

Every call site in VideoAdapter is a plain assignment to a field that is already typed. Inference therefore always has a concrete target, and dropping the cast is enough. I could replace the lookups with view binding or an annotation library. That would be a much larger change, though, touching build configuration and layouts for what is only a warning cleanup. It would also risk changing behaviour. The smallest fix is to delete each cast and leave every ID and field name as it is.

The cast I need to watch is one where the value is not assigned to a typed variable. Examples are a lookup passed straight into an overloaded method, or one whose result is used in a call chain. There inference may fall back to View, or be ambiguous, and the cast is still needed. None of the VideoAdapter assignments are like that. For the other files I need to check each site as I go.

Runtime behaviour should not change. A layout whose ID maps to a different view class still fails with a ClassCastException, because the compiler inserts the cast at the assignment. A missing ID still yields null, as before. The ChannelChildVH comment points out that its IDs must exist in channel_cell, and that stays true. I also want to simplify the qualified PlaylistChildAdapter.VHAds cast inside PlaylistChildAdapter to plain VHAds. It refers to the same nested class, so this is purely cosmetic. The cast on mholder is still needed, since that is a ViewHolder downcast and not a findViewById lookup.

Beyond the files already named, the same cast pattern is probably used in other activities and fragments. I should sweep the project so the warning disappears everywhere and not only in the adapters. After the edit, all cast-type imports that the fields still use stay needed, so I cannot drop any of them. The field declarations still reference those types.

For verification, the main signal is a clean compile with the redundant-cast inspection no longer firing. Behaviour should be pinned by inflating each row layout, meaning header, item, footer and ad, and constructing the matching view holder. The test then checks that every field is non-null and has the expected class. That guards against an ID and type mismatch that the missing casts would no longer make visible at the call site.